When the generator's root directory argument points at a regular file instead of a directory, it fails with a bare NullPointerException and no hint of the cause. It should stop with a clear error that names the offending path, so users can fix their arguments.

Right now findFiles iterates directly over directory.listFiles(). That call returns null when the path is not a directory or cannot be read. The old comment assumed main only checks that the root exists, and that subdirectories are entered only after isDirectory holds. That assumption breaks when the root passed via --rootDirectory exists but is a regular file. The for-each loop then dereferences null and throws a NullPointerException that tells the user nothing.

I'll store the result of listFiles in a local array and check it for null. If it is null, I throw a RuntimeException whose message is "Directory '<path>' cannot be listed.", built from directory.getPath(). Putting the guard inside findFiles rather than adding an isDirectory check in main also covers unreadable subdirectories. Because the check sits at that one place, the message stays consistent. The test should call main with a root that is a file and assert this exact message.